Some names in the price formatting helper and the presenter extensions say the wrong thing. A constant called `Billion` actually holds 10,000 × 10,000 (one hundred million, the 亿 unit). The one-decimal formatter has a name that looks like a typo. The presenter's "contact us" dialer helper is called `subscribe`. Rename them so each name says what the thing is or does.

In PriceUtils2, `Billion` is `tenThousand * tenThousand`, which is 10^8. That is 亿, not a billion, so anyone reading `price > Billion` could misjudge where the unit switches to 亿. I'm renaming it `hundredMillion`. That spells out the value and matches the unit it selects, which seems better than switching to a Chinese-unit name. The threshold stays a strict greater-than, so a price of exactly 100,000,000 still shows as "10000.0万". `forma1` becomes `oneDecimalFormat`, which describes its "#0.0" pattern and the single floored fraction digit. Both are private, so only this object changes, and output should be identical. A test should pin the boundary at 10^8 and the flooring, for example 2,345,678 becoming "234.5万".

The `subscribe` extension on `BasePresenter<*>` only opens ACTION_DIAL with the service hotline, so `callServicePhone` is the honest name. `MeEndView` imports and calls it, so it needs updating. Another file imports it without needing it, and that import goes. Other callers of `subscribe` still need a project-wide search.